The OutCast's flight has two problems. First, the fleeing state seems to live only on the server, so on a client the animation controller never sees it: a fleeing OutCast does not get its forced walk loop and may show run instead. Second, if the player it is fleeing from dies or leaves the area, the OutCast stops and stays put for good, because the early return skips whatever normally ends the flight. What I want: clients always know whether an OutCast is fleeing, so the walk animation plays during flight. An OutCast that has lost its player while fleeing should still vanish after a short delay.

Right now OutCastEntity keeps `fleeing` as a plain private boolean. `startFleeing` sets it, and two places read it: the per-tick logic, which picks between staring and fleeing, and the GeckoLib animation controller. While `fleeing` is true and the entity is moving, the controller forces the "walk" loop. The controller is evaluated where the model renders, which is the client. The flight is probably decided in server-side AI, and a plain field is never sent over the network, so on the client `fleeing` is probably always false. The override then never fires and the flight looks like a normal run.

The usual fix for an entity flag that the renderer needs is a `SynchedEntityData` accessor. I register a Boolean `FLEEING` accessor, define it as false in `m_8097_` after calling super, and use it everywhere the field was used: writing it in `startFleeing`, and reading it in tick and in the controller. I could also send a custom packet, since the project already has `ModNetwork`, but entity data is tracked per entity, arrives for players who start tracking the entity later, and needs no handler code. The same conversion is being done for the chasing and despawning flags on the other mobs, and I want OutCast to follow that pattern. The class doc that mentions "fleeing is never set back to false" should name `FLEEING`, and that promise still holds: nothing ever writes false after setup.

The second problem is in tick. When `findNearestPlayer` returns null or the player is dead, the code stops navigation and returns. The hidden-tick counting and the `MAX_FLEE_TICKS` cap probably sit further down in the fleeing branch, so a fleeing OutCast that loses its player never gets to them and never calls `m_146870_`. I'll treat "no player to flee from" the same as "not seen". In that early-return branch, if `FLEEING` is set, I increment `hiddenTicks` and discard the entity once it reaches `HIDDEN_DESPAWN_TICKS`. The constant's javadoc should say that it also counts these ticks. A non-fleeing OutCast with no player just idles as it does now. I reuse the same counter instead of adding a new one, so when a player comes back and `m_142582_` is true, the existing reset path still clears it. If a player reappears while `m_142582_` is false, ticks counted before and after simply add up, which is fine because both mean the OutCast is unobserved.

One detail: `m_8097_` runs from the Entity constructor, before subclass instance fields exist. `FLEEING` is static, so defining it there is safe. I should still check whether anything saves or loads the old field in NBT. If something does, it has to read and write the synced value now.

To test, I want to confirm that a client-side OutCast reports fleeing once the server starts the flight and that the walk loop plays while it moves. A fleeing OutCast whose player logs out or dies should be discarded after `HIDDEN_DESPAWN_TICKS` consecutive ticks with no player. A non-fleeing OutCast with no player should not be discarded.